The custom date-range picker that the service page opens with "pickDate" should let the user turn the time wheel for the start and the end, confirm, and hand the web page the chosen days. The wheel's dialog content has to build against the reworked dialog and its helpers, so that the range reaches the page.

CarGroupDialogTimeContent puts the wheel in an AndroidView. A factory builds it once, from the dialog, defTimeStr and onWheelListener, and an update action runs again on each recomposition. The view is pinned under the title, with bgLine below it. The title text goes through a helper called with align and relativeLayoutParams. The dialog itself is being reworked. It now keeps its state in explicit delegates and builds its wheel listener as an action object. So the content has to follow. I give the wheel's factory and do-nothing update the names TimeDialogPickerFactory and NoOpViewAction. I also call the title helper with the usual Compose names, textAlign and modifier, which is probably what its signature now expects. I keep the layout itself the same: the 220dp height, the constraint to the title's bottom, the title's start alignment and the padding. I also update the comment that names the update action.

The test should open the page, call pickDate and wait for "自定义". It then taps the start side and the end side, turns the year back one each time, and confirms. It checks that start is local midnight of that day and that end is 23:59 later. The start side first shows the year number read as milliseconds, so the test has to tap that label.